The listener and task helper classes tied to the audio screens keep their references to the owning screen and the track in fields named `this$0` and `val$track` or `val$item`. These names are unclear and hard to read. Give them plain, descriptive names across all these helpers without changing behavior.

Audio606563DownloadListener holds the owning Audio606563 in `this$0` and the AudioItem in `val$track`. onStreamInfo passes both, along with the StreamInfo, to Audio606563.access$3300. onError stores the message in `lastBadHtml` only when the code is -3 or -1. The field names carry no meaning, so I rename them to `activity` and `track`. Both stay final, and I keep the constructor signature so callers still build the listener the same way. The logic stays exactly as it is. I am only renaming, not turning these into inner classes or reworking the access$ calls, because that would be a larger change in behavior and structure.

The same pattern appears in the sibling helpers: Audio606563ShowTrackInfoTask, TrackInfoListener and ErrorTask, and the download listeners for 606492, 606532, 606515 and 606445. I rename them all the same way. Where the item field is called `val$item` it becomes `item`. These fields are package-private, so I still need to search the package for any outside code that reads `this$0` or `val$track`/`val$item` directly. A test should confirm that error codes -3 and -1 still set `lastBadHtml` and that other codes leave it unchanged.